The tap and tapRow helpers in the safety tests look up the text only once. When a screen or list fills in asynchronously, the text is not there yet and the test fails at random. The helpers should wait for the text to appear before tapping, and still fail with the text as the message if it never shows up.

Right now tap and tapRow call withText on the decor view a single time, assert the result is not null, and then climb to a clickable parent or to the list row. If the adapter or the layout has not bound the text at that moment, the lookup returns null and the test fails even though the UI is correct. I'll first assert that until reports withText becoming non-null, with the text as the failure message, and only then do the lookup and the existing click logic. until is probably the polling helper from Start, and the materials base imports it from there too. I prefer this to adding sleeps, or to having callers wait themselves, because it keeps the existing call sites unchanged.

The same one-shot lookup exists in VideoTestBase.tap, MaterialsTestBase.press and OfficeWorkTest.tapRow, so they get the same guard. OfficeWorkTest.tapRow also gains a check it never had. A test should show that a text bound after a short delay gets tapped, and that a text that never appears fails with its own message instead of a NullPointerException.